Two checks on subscription type compare against bare integers: 1 in the sync-mode check and 2 when cloning a file subscription. Readers have to guess what these numbers mean. These checks should use the named subscription-type values so the intent is clear and stays correct if the codes change.

Right now the sync check returns RTN_SUBSCRIPTION_SYNC_FALSE when no rows were sent, the file is not a reset file, the sync mode is 1, flag 64 is not set, and the type is not 1. In the clone path, a type of 2 means the subscription is cast to FileSubscription, and the comment beside it says "type 2 is a file subscription". From that context, type 1 is probably the upload type and type 2 the file type. ISyncSubscription already defines SUB_UPLOAD and SUB_FILE. I still need to check that their values really are 1 and 2, because if they are not, this turns into a behaviour change rather than a cleanup.

I'm using the existing interface constants instead of adding new local ones, so there is only one source of truth. The other magic numbers nearby, sync mode 1 and flag 64, stay as they are for now. Behaviour should not change. An existing test of the no-rows upload path and of FileSubscription cloning should pass without any edits.